In the analysts' price view, the average-price label is misplaced when the mean price lies toward the right edge or the middle of the bar. It should be right-aligned or centred on the mean marker, using the label's own width, so it doesn't shift or overflow.

When positioning the average-price label, the code sets layoutParams.leftMargin from meanOffset, and the amount subtracted is supposed to be the label's own width. In the branch where meanOffset is past rightBound, it subtracts measuredWidth in full. In the middle branch, it subtracts half of measuredWidth. I need to check where measuredWidth comes from. It is probably a different measurement from the label's width, possibly the whole view or another child, and that would skew the margin. The existing comment's example, 444 minus half of 120 giving 384, describes centring a 120 px label on the marker. That only holds if the width is the label's.

The fix reads this.avgPriceLayout.getMeasuredWidth() directly in both branches. The left branch and the gravity settings of 3, 5 and 17 stay as they are. The label has to be measured before this runs, or the width will be zero, so I'll confirm avgPriceLayout is measured first. I also need to check whether measuredWidth is still used for rightBound or elsewhere before touching it. A test should pin the right and centre margins: meanOffset minus the label's width, and meanOffset minus half of it.